The diagnostic screen starts several background threads that are meant to print "Output thread" followed by a counter on each loop pass, pausing briefly between lines. None of them does that now. Each thread stops after its first line, with a runtime exception from the pause call rather than a delay. The same pattern recurs in many other classes across the project. Each of these loops should run through all of its iterations with a short, fixed pause between lines, so the diagnostic output is complete and the threads no longer end abnormally.

In this activity there are eleven loops. Each prints "Output thread " plus the counter, then calls a bare wait() inside a try block that only catches InterruptedException. The bare wait() probably resolves to the enclosing anonymous Runnable or Thread object. Nothing in these loops holds that object's monitor, so the call throws IllegalMonitorStateException right after the first print. That exception is unchecked, so the catch does not handle it. It ends the thread's run method, and the remaining iterations never happen.

I want a plain fixed delay, so I am using Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid and unchanged. The code does suggest two other fixes, and I am rejecting both. Wrapping the bare wait() in synchronized(this) would stop the exception, but the thread would then block forever, since nothing ever calls notify on these objects. The timed wait(100) inside a synchronized block would work. However, it adds locking the loops don't need and misleads a reader into looking for a notifier. A sleep states the intent directly.

On interruption, the catch prints the stack trace and the loop moves on to the next iteration. It does not restore the interrupt flag. That behaviour is the same as before, and I am not widening this fix to change it. The bounds and bodies of the loops stay exactly as they are. The only change is that each pass now pauses for 100 ms.

The same bare wait() or this.wait() pattern appears in many other classes, such as NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others, and each gets the same replacement. In DummyTrafficRunner, the comment noting the wait() call without holding the monitor goes away, because the problem it describes no longer exists. A test should start one of these threads and check three things: it prints every counter value up to its loop bound, no IllegalMonitorStateException escapes, and consecutive lines are spaced by roughly the sleep interval. Interrupting the thread mid-run should produce a printed stack trace, not an early exit.